When a profile is created on TV with an avatar that has its own name, the profiles listing may count that avatar name as a separate profile. The TV profile test should confirm that exactly one profile exists afterward, so this cannot go unnoticed.

The test in TVProfileActivitiesTest drives profile creation through the TV UI and ends inside a block that rethrows exceptions as AssertionError. Nothing then checks the server state. The concern is that an avatar carries its own name field nested inside the profile data. If the backend or the UI flow treats that nested name as a profile, the listing grows by an extra entry, and the test would still pass because it only checks UI behaviour.

I want the test to ask the backend directly. I call GET "profiles" with tvToken() through the existing call helper, parse the body with Gson's JsonParser.parseString, read it as a JSON array, and assert that its size is 1. That needs an import of com.google.gson.JsonParser. The size is what pins down "that profile only". A check that the created profile is merely present would still pass if the avatar's name had been turned into a second profile. This assumes the test starts with no profiles for that token. That probably holds given the test setup, but it still needs a look.